The retry button on the grid view's load-error dialog uses a listener class called RetryClickListener2. The numeric suffix says nothing about its purpose and is easy to confuse with other retry listeners. Give it a name that says it handles retry for grid errors, without changing behavior.

ErrorDialogTask.run builds an AlertDialog on the activity from CListGridView.getActivity(owner.view). The dialog shows the error's message, a positive button backed by RetryClickListener2 and a negative button backed by ExitClickListener. The retry listener keeps a reference to the ErrorDialogTask that creates it. Its name is the problem: the "2" hints that another retry listener exists somewhere but gives no clue which dialog this one belongs to. Renaming the class to GridErrorRetryListener ties it to the grid error dialog. I am renaming it rather than merging it with another retry listener because whatever it does on click depends on this owner and should stay as it is.

Only the class name and its constructor change. The constructor still takes an ErrorDialogTask, and the field stays the same. ErrorDialogTask.run is the one call site that needs updating. Any other references to RetryClickListener2 still need a look, probably none. This is a pure rename, so a test only needs to check that the positive button still triggers the same retry path.